The lock scanner no longer builds: the shared service registry and the base API client it uses have been renamed, and the scanner still refers to the old field and method names. It should use the current names while behaving exactly as before. The bind-status check and both base-info lookups (by device ID and by MAC) must keep sending the same requests, so scanning and pairing keep working.

Today the scanner takes a BaseApiClient from Services.client for the bind-status check. It builds the URL with buildUrl("/v1/bind-status"), wraps the deviceID/mac JSON body with buildBody, and posts it through a ForwardingBindStatusCallback. The two base-info paths, one keyed by deviceIds and one by macs, each take a KdsLockApi from Services.lockApi. Other callers such as the transparent command sender are moving to Services.networkState with resolveUrl and wrapRequest, and the remote lock commander to resolveUrl and wrapRequest. The renamed registry and client no longer offer the old names, so this file has to follow. I could keep the old names as aliases in Services and BaseApiClient, but that leaves two vocabularies for the same calls, and the other call sites are dropping the old ones. I will rename each use in place instead.

The new names are unclear for what they hold. networkState yields the API client, and signer yields the KdsLockApi. Before I wire these in, I still need to check the declared types in Services. Nothing else should move. The body is still built with a swallowed JSONException, so it may lack a field, and the callback forwarding stays as it is. A test should confirm that the bind-status request still goes to the same path with the same wrapped body. It should also confirm that both base-info lookups still reach the lock API and return their results as before.